Confirming an item edit in the popup dialog does not work reliably. The click handler looks up the quantity, price and discount fields through the fragment's old `dialog` reference, not the popup the user actually has open, and it dismisses that same old reference. As a result, the typed values may not be read, the handler may crash, or the popup may stay open. Confirming should read the values from the visible popup and close it, both when the line is removed and when it is updated.

This `onClick` handler works on the fragment's edit dialog in several places, all through `fragment.dialog`. It reads the `displayquantity` EditText first to compare the quantity increase against stock. It then fetches the `price`, `disc_spinner`, `disc_variable` and `disc_price` views. It reads `displayquantity` again before overwriting it with the outer view's value. It also calls `dismiss()` in two places: one in the branch that removes the line, and one in the else branch that reloads stock and child rows.

The popup the fragment actually shows is held in `popupDialog`, so every lookup here should go through that field. `dialog` is probably a stale name or a different object. If it is not the popup on screen, `findViewById` returns views that are not the ones the user typed into, possibly null, and the dismiss calls close nothing visible. I still need to check the fragment to confirm which field it assigns when it builds and shows the popup, and whether `dialog` still exists or is used anywhere else.

I could instead pass the dialog into the listener, or keep an alias called `dialog` on the fragment. But the handler already reaches into the fragment for everything else (`db`, `db1`, `tableNo`, `currentId`, `childRowId`). Pointing each access at `popupDialog` keeps it consistent with that style and adds nothing new. Every occurrence has to change together. If I leave one behind, for example the second read of `displayquantity` or either `dismiss()` call, that branch would read from or close the wrong object. The spinner read through the unqualified `discountSpinner` is a separate reference, and I am not changing it here.

A test should open the edit popup for an item, change the quantity and discount, and confirm. It should then check three things: the values stored come from what was typed in that popup, the stock check uses the typed quantity, and the popup closes. This needs to run for a quantity that leads to removing the line and for one that leads to an update, because the two branches dismiss separately. A further check that the "Enter lesser value" toast still appears on the early path would show that the earlier part of the handler is unaffected.